Opening a past attempt's analysis from the exam detail page and then coming back to start the exam must sit the current exam. It must not sit the attempt that was just reviewed. The start flow reads the exam and paper stored as "current", so a stale value would mean answering, and handing in, the wrong exam. Nothing guards this path yet, and I want it pinned by a test.

The E2 tests already cover detail actions such as leave requests and opening the report. None of them covers the order: view the analysis, return, then start. Opening ExamReportActivity through tvAnalyze probably writes the reviewed attempt's identifiers into the business SharedPreferences keys that the exam flow reads later, such as currentExamId and currentExamPaper. Whether the detail page restores them when it comes back into view still needs a check. The paper page trusts whatever sits under those keys, so a leftover value would send the user into the old attempt.

I'll use the zhaoliu account and exam e-104, which has a resit paper. The test clicks tvAnalyze and waits for the report to start. It then drives the detail activity's return with callActivityOnPause and callActivityOnResume from InstrumentationRegistry, which needs the new androidx import. This mimics a real back navigation better than creating a fresh detail activity, because a fresh one would skip the reload path. Before clicking tvStartExam, the test waits until currentExamPaper is "p-104b", so it does not race the reload. It then waits for ExaminationFlowActivity and asserts that currentExamId is "e-104". That is the value the flow will read and submit against. The test adds only test code.